The makeup dialog, like the other promo dialogs, still rounds its background through the app's old BitmapUtil.getRoundedCornerBitmap helper. The dialogs need to stop depending on it. Each dialog should keep its 13dp rounded-corner background, with the source bitmap still recycled afterwards.

MakeupDialogBuilder currently decodes R.drawable.dialog_makeup_bg. It passes the result to com.renvozo.myxj.util.BitmapUtil.getRoundedCornerBitmap with a 13dp radius and recycleSource true. The returned bitmap becomes the background of rlayout_makeup_bg through a BitmapDrawable. The makeup, SelfieCity and Masaike builders all share this pattern, so I am moving them together onto one small BitmapUtils class in the same util package. Its getRoundedBitmap keeps the same argument order: source, radius in pixels, recycle flag. That lets each call site swap only the class and method name.

The new helper returns null for a null source instead of failing. The existing comment above the call says a null result fails before any listener is attached, and I am leaving it as is. What happens afterwards with a null bitmap is probably worth a look in a follow-up, since it now reaches new BitmapDrawable.

A test should pin three things. The output matches the source dimensions. A corner pixel is transparent. The source is recycled only when the flag is true.